The type that carries a stream's now-playing status, which the track info dialog reads, goes by the unclear name TrackInfo2. It says nothing about what the object holds. It is used across several radio activities: in the empty-info sentinel checks, in the callback signatures that deliver a fetch result, and in the dialog helpers. Maintainers want it to go by a name that says it holds stream status, used the same way everywhere, with the dialog behaving exactly as it does now.

In this activity the value object shows up in five places. It is passed as the no-info sentinel when the page is the same as the last one fetched or there is no file reference. It is the parameter of startTrackInfo, whose check treats null or the exact empty() instance as no info and shows only item.title with an empty shoutcast string. It is also the argument to onMetadataLoaded and onStreamInfoLoaded in the listeners. The type is being renamed to StreamStatus, so every one of these references has to follow. The other radio activities need the same edits or they will not compile, and so do their comments that name the type.

This should be a pure rename, not a wrapper or subclass kept under the old name. The empty check compares by reference, so empty() has to keep returning the one shared instance. A second type or an adapter could break that identity and make the dialog show a blank stream block. Nothing about behaviour changes: the null branch in onMetadataLoaded, storing lastFetchedHtml even on failure, and the handler posting all stay as they are. What still needs a look is the task classes and listener interfaces that produce these objects, probably StreamInfoTask among them, which must switch types in step. A test should check that StreamStatus.empty() returns the same instance on repeated calls, and that passing it or null to startTrackInfo gives just the item title with an empty info section.